On the registration phone screen, rotating the device while the phone number is being sent leaves the screen stuck. The rotation cancels the request, so no answer ever arrives, but the screen still behaves as if a request were running. Submitting the number again does nothing useful, and the progress indicator belongs to the activity that was torn down. This shows up when the screen has been brought back from saved state, as after the system ended the process. After a rotation, the user should be able to send the number again, see progress on the current screen, and reach the confirmation step.

In BaseFragment, onDetach unregisters the sync receiver and cancels queued requests tagged with the last request's URL. Once a request is cancelled, no result comes back, yet nothing resets the fragment's state. The requestActive flag probably stays true, so a retained fragment that is attached again after a rotation refuses to start a new request. Its progress is also never dismissed, and any later progress is still built against the destroyed activity rather than the new one.

Because the cancellation happens in onDetach, I want the request to end there too. I'll call onProgressAction(0) to close the progress and clear requestActive, since nothing else will ever close it once the result is gone. The other choice the code suggests is to keep the request alive across the rotation and let the new activity pick up its result. That conflicts with the existing cancel in onDetach, and resending is simpler and matches what the user sees. In onAttach, if progress is non-null, I'll call onProgressCreate(1) so the progress is rebuilt for the new activity. I still need to check what onProgressCreate does with a progress that already exists, and that calling onProgressAction(0) from onDetach is harmless when nothing is showing.

The test should start RegisterActivity from a saved-state Bundle, to match the process-restore path. It types a number, triggers the menu's done action, and records the dialog. Then it recreates the controller and asserts that the first dialog is no longer showing. It then submits the number again on the new activity and asserts that the latest dialog's base context is that new activity. Finally it waits for RegisterConfirmFragment, which proves the resend actually went through.